The signature-request and key-export sections of the encryption screen keep their state in view-model cells named for relay and subscription settings. The first name, last name, role, status text and busy flag of a signature request live in cells called relayUrl, relayToken, subscriptionTopic, subscriptionInput and subscribed. The export's status and busy flag live in subscriptionError and subscriptionBusy, and two extra aliases point at some of these. Readers need comments to learn what each cell holds. The state should carry names that match what it holds, with no alias layer. Behaviour should not change.

Today SessionViewModel declares seven StateCell fields whose names describe relays and subscriptions: relayUrl, relayToken, subscriptionInput, subscriptionError, subscriptionBusy, subscriptionTopic and subscribed. The screen code uses them for something else. In the "Demander une signature admin" section, the "Prénom" and "Nom" fields read relayUrl and relayToken. "Rôle" reads draftRelay, which is just an alias for subscriptionTopic. The status text comes from subscriptionInput, and subscribed drives the "Génération en cours…" label and the button's enabled state. The export section shows subscriptionError as its status and uses serverRemoving, an alias for subscriptionBusy, as its busy flag. Inline comments have to explain this, and the one in the constructor ("Signature request: role; private-key export: busy flag") shows how easy it is to lose track.

I want each of these seven cells to take the name of what it holds: requestFirstName, requestLastName, requestStatus, requestRole and requestBusy for the signature request, and keyExportStatus and keyExportBusy for the export. I also want to drop draftRelay and serverRemoving so each cell has one name. I could add new aliases that point at the old fields, but that adds yet another name for the same cell. I could also declare fresh cells and leave the old ones in place, but that leaves unused state behind. Renaming in place keeps the same types, the same initial values ("" for the strings, false for the flags) and EqualityPolicy.DEFAULT, so behaviour should stay the same. The other alias pairs, such as homeSyncing, resumeOnConnect, contactFilter and firstDetailLine, fall outside this task and I leave them as they are.

Every use of these cells has to follow the rename. In ChiffreScreenLambda that means the three text fields, the status text and the primary button's label and enabled condition in the request section, plus the export section's status and busy flag. In TextFieldCallback, cases 16, 17 and 18 must write requestFirstName, requestLastName and requestRole. In ViewModelCallbackLambda, case 9 must clear keyExportBusy and set keyExportStatus, and case 21 must clear requestBusy and set requestStatus. The code that sets the busy flags to true when an action starts probably lives in the view model's action handlers or a ViewModelAction case, and I still need to find it. The compiler will flag any reference I miss.

Dropping the aliases brings one risk. Because draftRelay and subscriptionTopic were one cell, and serverRemoving and subscriptionBusy were one cell, code that wrote under either name affected the other. I need to search for every remaining reference to the old names, including anything tied to ntfy or relay configuration. That way nothing that really meant "relay" or "subscription" loses state it depended on.

A test should show that typing into each request field updates the matching cell, and that the request button is disabled and relabelled while requestBusy is true. It should also show that callbacks 21 and 9 reset requestBusy and keyExportBusy to false and store the text they receive as the status.